Several screens still cast elements to their type by hand when they read typed lists, for example (Negocio) on the result of get_listaNegocios().get(i). The casts are redundant and clutter the code. The screens should read the lists directly, with identical matching and copying behaviour.

In the itinerary activity, the loop walks incidencia.get_listaNegocios(). It compares each business's get_idNegocio() with the origin station's get_codigoNucleo(), ignoring case. On the first match it copies that business's get_listaAvisos() into a new ArrayList<Aviso> and breaks. Each access wraps the element in a (Negocio) cast. Other screens are being cleaned the same way and no longer cast those elements, so the list is probably already declared as a generic list of Negocio. That makes the cast pure noise. I will confirm the declaration before removing the cast here.

I only drop the casts. I do not rewrite the loop as an enhanced for, so the diff stays minimal and the first-match-then-break logic stays exactly as it is. The copy into a fresh ArrayList also stays, so the Negocio's own list is never mutated. If no business matches, _listaAvisos keeps its previous value. Whether the Negocio import becomes unused here still needs a look. This is behaviour-neutral, so a compile plus an existing check that the right notices appear is enough.